Several data-binding implementation classes, including the onboarding page binding that sets the three step-line backgrounds, call a background-setting helper and a drawable-loading helper that are imported from a different package in each file. The packages cannot all be right, so these classes do not build against one consistent set of classes. I want every one of them to use the standard helpers that the androidx data binding and AppCompat libraries already provide. The bindings should behave exactly as before: the same drawables, loaded with the same view contexts and applied under the same conditions.

In this onboarding binding, `executeBindings` picks `line_active` or `line_passive` for each of the three step lines. The choice rests on conditions derived from the step index. Each drawable is loaded through `DrawableLoader.getDrawable` with the context of the view it will be set on. Later, under the 0x5 mask, `BackgroundBindingAdapter.setBackground` applies it. The logic itself looks fine. The trouble is where those two helpers come from. Here they are `bindingadapters.BackgroundBindingAdapter` and `compat.DrawableLoader`. The other bindings import them from `adapters`, `binding`, `compat`, `content` and `utils`. Two bindings use a `BindingAdapters.setText` helper, and another uses a LiveData type named `G_2`, whose meaning is unclear.

I could pick one of those local packages and point everything at it. But that means keeping thin wrappers around things androidx already ships. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` and `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` fit these call sites directly. `AppCompatResources` also inflates vector drawables consistently on older platforms, which suits these line and box assets. So I am swapping the imports and call targets to the library classes. Every argument stays the same, including the per-view `getContext()` calls, so each drawable still resolves against its own view's theme.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable. `ViewBindingAdapter.setBackground` sets the view's background to whatever it is given, so a null would clear the background rather than fail. The existing comment says the values set under 0x5 are computed in the same pass, and that does not change. I am leaving the dirty-flag masks alone. The same replacement has to happen in the loading, premium-solution, progress-box and bookmarks bindings. There, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. In the bookmarks binding, `G_2<Section>` in `onChangeSection` and its cast both become `MutableLiveData<Section>`. That cast still needs a check against what the view model actually exposes. Other bindings probably reference the same scattered helpers, so I will search the project for every remaining use of the old class names.

Most of the proof is a clean compile. Beyond that, a binding test for this page should set the step index and assert that each of the three lines gets the active or passive drawable the conditions imply. It should also assert that a change touching only `pageNext` leaves those backgrounds alone. Similar checks on the bookmark button background and the progress box's selected and unselected backgrounds would cover the other files.